Code outside the PDF translate bottom sheet, probably Java callers or tests, needs to drive it and inspect it. Today that is not possible. It cannot set the source or target language, read the finished translation result or its shareable URI, or reach the launcher that saves the translated PDF. It also cannot put the sheet back into its configuration state or start a translation. Every one of these is private to the fragment. The goal is to make them reachable from outside without changing how the sheet behaves.

Right now the fragment keeps `sourceLanguage`, `targetLanguage`, `result`, `resultUri`, `pickPdfLauncher`, `showConfigState()` and `startTranslation()` private. `resultUri` is a computed getter. It returns null until `result` is set, and after that it builds a new FileProvider URI on every read using `requireContext()` and the "<packageName>.fileprovider" authority. `startTranslation()` shows the preflight progress state and then launches work in `lifecycleScope`. `showConfigState()` shows the config panel and sets the primary button to the start text. The callers I have in mind probably include Java code, so plain Kotlin properties would only appear to them as getters and setters.

For the stored properties I put `@JvmField` on them, so Java sees ordinary fields, with `pickPdfLauncher` exposed as a final one. `resultUri` has a custom getter and no backing field, so `@JvmField` cannot apply to it. I just drop `private`, and Java reaches it through its getter. The two methods lose `private` as well. An alternative is to add narrow wrapper accessors and keep everything private. I choose direct exposure because the need covers reading and writing the state, not only single actions. `pageRange` stays private because nothing outside needs it yet.

There are edge cases for outside callers. Reading `resultUri` while the fragment is detached and `result` is set throws, because it calls `requireContext()`. Calling `startTranslation()` ties the work to the fragment's lifecycle. Callers elsewhere still need a look to confirm they use these members correctly. A test should check three things. First, `resultUri` is null while `result` is null. Second, setting the languages from outside and then calling `startTranslation()` moves the sheet into progress. Third, `showConfigState()` leaves the primary button visible with the start label.